The notations test is flaky when it checks which dental notation the account has chosen. It waits for the profile to name the chosen notation and then reads it again, but the profile is refreshed in the background while this happens, so a check can pass and the returned value can still be missing or stale. The test should wait on the stored profile and report exactly the notation it confirmed, so the result is reliable.

Right now `chosen(name)` waits until `BaseActivity.getMyiNfo().getDentalNotation()` is non-null and its name matches. That same condition calls `getMyiNfo()` twice, and the method then calls it once more for the return value. Each call is a separate read of the profile. Network threads replace the profile row while GET /user/info is re-read after the choice, so the null check, the name check and the returned value can each see a different row. The result is a passing wait followed by a null or mismatched notation, or a null dereference inside the condition itself. The cause is that several reads are treated as if they were one snapshot.

My fix is to read the profile rows once per poll, straight from the database through `AppDB.getInstance().getDatabase().myInfoDAO().getAll()`. I take the first row's notation, or null if there are no rows, and keep it in a one-element array so the lambda can both test it and hand it out. The method then returns the exact value that satisfied the condition. Reading the DAO rather than the cached `BaseActivity` accessor drops the test's dependence on that static and its import. Two edge cases matter: an empty table, and a row that exists but has no notation yet; both simply keep the wait polling. I still need to check whether `AppHost.waitFor` fails the test on timeout. If it does not, `chosen[0]` may come back null or not matching after 5000 ms, and callers should assert on it.